The bottom navigation bar does not react inside its CoordinatorLayout. It stays covered when a snackbar appears, and it does not hide or come back when the user scrolls vertically. The bar's behavior should move it up by the visible part of a snackbar and slide it out on downward scrolls and back on upward ones. Right now that logic never runs.

SpaceNavigationViewBehavior already holds the logic I want. It treats a Snackbar.SnackbarLayout as its dependency. It computes translationY as the minimum of 0 and the snackbar's translation minus its height. It accepts a nested scroll on the vertical axis, and it hides the child by its own height on a positive dy and restores it on a negative one. But the methods carry unclear names (b, d, q, l) and parameter lists that do not match CoordinatorLayout.Behavior's callbacks, so the layout never reaches them. The fix is to give them the real signatures: layoutDependsOn, onDependentViewChanged, onStartNestedScroll and onNestedPreScroll. I keep the bodies.

One detail needs care. The old start check compared a parameter called type against 2. In the real onStartNestedScroll, the type argument is the touch/non-touch flag, and 2 means ViewCompat.SCROLL_AXIS_VERTICAL only when it comes from axes. So I compare axes, and I note that in a comment. In onNestedPreScroll, the dy argument keeps the name scrolledDy so the body still reads the same. A test should pin down three things. First, a 120-high snackbar at translation 0 gives -120, and slid out to 120 it gives 0. Second, axes 2 is accepted and 1 is not. Third, a dy of 10 moves a 56-high child to 56, and -10 brings it back to 0 once the animation has run. Callers and tests must use the framework method names.